The feed's view binding classes implement a binding contract and use a child-view lookup helper that both come from the package `t1`, which has an unclear name. Other code cannot treat these bindings as standard AndroidX view bindings. They should conform to the usual AndroidX ViewBinding interface and lookup helper, so they work with the common binding tooling and with code that expects `ViewBinding`.

Today ZenvitecFeedViewFeedProfileHeaderBinding implements t1.BindingContract. Its bind method finds profileBannerDescription and then profileBannerText through t1.ViewFinder.findChildViewById, breaking out of the missingId block at the first null. The sibling bindings (toolbar, notification, CTA button, toast, notice item) follow the same pattern. The t1 types look like a local copy of androidx.viewbinding's ViewBinding and ViewBindings. Because they are a separate type, anything that accepts a ViewBinding cannot take these classes.

I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings across every binding class together, so no file is left on the old contract. I'll keep the lookup order, the missingId flow and the exception that names the missing ID unchanged. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references t1.BindingContract, and whether getRoot's signature matches ViewBinding's @NonNull View. A test should bind each layout, assert that the result is a ViewBinding, and check that a missing view still produces the exception naming the first absent ID in order.